Pulled video clips, meal photos and planned exercises are still written through the old local store and its JSON helpers, while the other pulled collections now go through the sync manager. The record-import object for these kinds should work against the sync manager and be accepted directly as the upsert block of the manager's sync step, so every collection imports along one path.

Today SyncRecordCoroutine casts `source` to `LocalStore` for kinds 1 to 3 and reads fields with the `JsonFields` from `app.util`. Its `invoke` is an ordinary suspend member, so the class is not a function value. Any code that hands it to `syncStep`, which takes a `suspend () -> Unit` block, has to wrap it in a lambda. Planned exercises, sessions, set logs and videos are no longer handled in `PlanItem.importOther`, which now only covers `daily_stats` and `shares`. Their import has to live somewhere that runs against `SyncManager`.

I'll make the class implement `suspend () -> Unit` with an overriding `invoke`, which matches how the new upsert class for kinds 5 to 7 is built. An instance can then be passed as the block to `syncUpsert` or `syncRecord` without a wrapper. Kinds 1 to 3 will cast `source` to `SyncManager` and use the `app.sync2` `JsonFields`. That relies on the manager's aliases: `mealPhotoDao` maps to `mealDao` and `plannedExerciseDao` maps to `programDao`. I still need to check that their `upsert` calls accept the rows built here. Kind 0 and the seekable-transition branch do not touch the store and stay as they are. Every caller that builds a kinds 1 to 3 instance with a `LocalStore` must switch to passing the manager, or the cast will throw at run time. Tests should cover three things. A planned exercise with non-positive reps, RPE or weight should store nulls. When the local copy is dirty and newer, the upsert should be skipped. A video clip should keep its fallbacks from the previous row.